The video encoder's color format is set with a bare number, 21, and only a comment explains it. Readers have to look up what 21 means, and the value could be mistyped or drift unnoticed. The configuration should say plainly which format it asks for, with no change in behavior.

In the VideoEncoder constructor, I build a "video/avc" MediaFormat and set KEY_COLOR_FORMAT to the literal 21, with a comment saying it is YUV420SemiPlanar to match the camera's frames. The value is correct, but the meaning lives only in that comment. If someone edits the number, the comment can go stale without anyone noticing. Android already names this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, so I will import MediaCodecInfo and use that constant.

The code then explains itself and the comment can go. I am not defining a local constant because the platform one is the source everyone recognizes. Since the constant is 21, the format the encoder gets is unchanged, and the bit rate, frame rate and I-frame interval settings stay as they are. Nothing else has to change. No new test is needed, though an existing encode path would confirm the codec still configures.